The Robolectric screen tests each carry their own small helpers for finding views by id, reading a text view's text, picking the row of a list that shows some text, and reaching the last dialog. They borrow a view lookup from the app's own code, and every layout call passes its own idle step. SchemesTest also hard-codes 2026 as the year it picks, so its date checks drift from the fake backend's data. The schemes tests should rely only on shared test-base helpers and build the picked year from the backend. That way the suites read the same way and stop going stale.

Today SchemesTest finds views with a `v<T>(id)` extension on activities, views and dialogs. That lookup probably comes from app code and not from the test base, since CatalogueTest imports it from the auth package. To read a label it casts to TextView and calls `text.toString()`. To find a row it maps over a ViewGroup's children and takes the first whose `texts` contain the wanted string. It does this twice: once in `item` and once inline in G2's `file`. Every call to `layOut` also passes a trailing `{ idleMainLooper() }` lambda. The same patterns are repeated in LeadsTest and CatalogueTest, so the suites each grow their own vocabulary for one job.

The base class is getting shared helpers for these jobs. There are typed `view(id)` lookups on Activity, View and Dialog, `text(id)` on Activity and View, a `row(list, text)` that takes the first child showing a text, and `sheet` helpers for the last dialog. `layOut` is being reworked to bind what each layout pass adds. It probably idles the looper itself now, so the per-call lambda goes away. I still need to check its final signature before I drop the lambda everywhere. In this file I switch each `v` to `view`. I replace the TextView cast in G1 with `activity.text(R.id.lSelectDate)`. I collapse `item` and G2's `file` onto `row`. That lets the TextView import go. I keep `item` and `shown` as local wrappers because they still say what the tests mean: lay out the whole screen, then look.

I could keep a local copy of the child-scanning lambda, or add a RecyclerView-only row finder. But `item` is also meant to serve the pages of a pager, as its comment says, while G5 looks its pages up with its own `page`. The shared `row(list: View, text)` takes any ViewGroup and only scans the children that exist, which matches what `item` did before. The other `row` overloads work by adapter position and scroll into view. They are not the right tool here, because these tests look rows up by text after a full layout. The layout is tall enough for everything to be bound.

The date in G1 is the real fix rather than tidying. The test picks 15 November 2026 and expects the request's `Date` to be "20261115" and the label to read "15-11-2026". I tie the year to `2026 + backend.years`. That is probably the offset the fake backend uses to keep its data current. The picker selection, the `Date` field and the label text are all built from that one value. The month index passed to `onDayOfMonthSelected` stays 10, which still maps to "11" in both strings, and the day stays 15.

Edge cases: `row` fails through `first` if no child shows the text. The new `view` uses `!!`, so a missing id fails loudly instead of returning null. That is the behaviour I want in tests. The category dialog in G4 keeps its own `layOut` on the dialog's decor view before reading texts. `categoryDialog.view(R.id.ivClose)` then uses the Dialog overload.

The tests should keep asserting exactly what they did before. That covers the SchemesInfo request's `Date` and `Role`, the shown point categories and expanded rows, the G2 viewers, the G4 endpoints and the DownloadManager URI, and the G5 pager pages. Whether the `Date` and label checks hold depends on the year being derived from the backend rather than fixed. LeadsTest and CatalogueTest move to the same helpers, so all three suites need running together.